The nick-setting fragment's Hilt base does not work as a Hilt fragment. Its inject() is marked as overriding a method that the base class probably does not declare. Nothing in the class gives it its own fragment component. Its view models do not get Hilt's default factory, and the reattach check relies on an outside Preconditions2 helper. The fragment should build and act as a proper Hilt entry point. It needs one component per fragment instance, Hilt-backed view models by default, and the same single injection and same-activity reattach check as before.

Right now HiltNickSettingFragment extends BaseFragment and nothing else. Its inject() carries @Override, and the reattach guard in onAttach calls Preconditions2.checkState from util. The sibling bases for email verify, sign-up and profile detail have the same shape. They cast generatedComponent() to their injector, which probably assumes some supertype provides it. That assumption does not hold, so the @Override has nothing to override and the component has no owner. I'll give the class its own component instead. It will implement GeneratedComponentManager<Object> and keep a volatile FragmentComponentManager, created lazily under a lock object with double-checked locking. That gives exactly one manager per fragment even if two threads ask for the component at once. I'll make generatedComponent() final so subclasses cannot swap it out. I'll also override getDefaultViewModelProviderFactory() to route through DefaultViewModelFactories.getFragmentFactory, wrapping the super factory, so Hilt view models resolve without each screen passing a factory.

inject() keeps its body and its inject-once flag, but loses the @Override. The reattach check keeps the same condition and message. Only the helper changes, to dagger.hilt.internal.Preconditions, so the class no longer depends on Preconditions2. The same edit has to go into every sibling Hilt base so they all agree. The email verify base also moves from the ViewComponentManager$FragmentContextWrapper spelling to the nested ViewComponentManager.FragmentContextWrapper, and some injector method names change to match their component interfaces.

Tests should check several things. Two calls to generatedComponent() must return the same component. The default view model factory must be the Hilt one. Calling both onAttach overloads must inject only once. Attaching again with a different activity must fail with "onAttach called multiple times with different Context!" A first attach with no wrapper yet must pass.